The player launch helper and the link-resolver field on the anime details screen have misleading names. "startPlayerNamed" suggests it takes a name rather than a stream URL, and "serverDialog" holds a link extractor, not a dialog. Renaming them would make the playback flow easier to follow, with no change in behavior.

Today AnimeDetailsActivity exposes a static startPlayerNamed that takes the URL to play from the caller and builds the EasyPlexMainPlayer intent. It also has a public field serverDialog that holds a y8.LinkExtractor, which resolves hosted links and reports back through a listener. Neither name says what the thing does. In this file, ServerSelectionListener calls startPlayerNamed in two places: once when only one quality comes back, and once from the quality-picker AlertDialog. I'm renaming the method to startPlayerWithUrl, since the URL is its defining argument and that sets it apart from startPlayer, which pulls the first server option's link itself.

This is a rename only, so every caller has to move with it. That covers both call sites here, ServerSelectListener's fallback branch, startPlayer, and the Javadoc that mentions the old name. The field becomes streamResolver wherever it is assigned or used. While I'm in startPlayerWithUrl I'll rename its local imdb to rating, since it holds the episode's vote average. There is no new logic to test. The check is that the build compiles and that single-quality, multi-quality and unsupported-host selections still start the player with the chosen URL.